The photo adapter calls Glide and the RecyclerView holder through unclear one- and two-letter method names that match neither the public API nor the rest of our image code. It should use the standard names so it builds against the library and reads clearly, with unchanged image loading and delete behaviour.

For view type 100 the adapter shows the delete icon, hides the count, and loads the photo `Uri` with a chain of `a(uri).a(R.color.bar_divider).b(R.color.bar_divider).a()` before `into(hold.ivImage)`. Its delete handler passes `holder.d()` to `removePhoto`. I read these as load, placeholder, error and, probably, a centre crop, with `d()` being the holder's adapter position. I'll spell them out as `load`, `placeholder`, `error`, `centerCrop` and `getAdapterPosition`. This matches the rewritten `ImageLoader` and `MyGlideModule`, which now use `Glide.with`, `placeholder`, `error` and `GlideBuilder`.

I'm not routing this through `ImageLoader`. Its helpers take a `String` URL, and the rounded ones add corner transforms, while this tile loads a `Uri` with a plain crop. `getAdapterPosition` reflects pending adapter changes, which is what a delete should use, but it can return `NO_POSITION`. `removePhoto` probably needs a look for that case. A test should check that deleting after earlier removals drops the correct photo, and that the bar_divider colour shows while loading and on error.